The method that builds the clickable VIP/purchase notice on the class detail screen keeps its sentence in a local variable called `test5`. The name looks like a leftover from experimentation and says nothing about what the variable holds. Anyone reading the branches that choose between the trial, VIP and buy-this-class sentences has to work out its purpose from context. I'd like the variable to have a clear, descriptive name so the method is easier to follow and review. What the user sees, including the notice text and the clickable ranges, must not change.

Today `initTextViewClickContent` starts a local string as the "you can watch free as VIP" sentence. It then overwrites it depending on `isYanClass`, `vipType`, `isBuy` and `isPay`. In the branch for any other `vipType` it sets the string to null. At the end it appends the string to a `SpannableStringBuilder` before placing spans over the offset ranges. The logic is readable once you trace it. The only real obstacle is the variable name `test5`, which suggests scratch code rather than the notice shown to the user. The offset comments next to each branch already describe "the vipType 0 sentence" and similar, so the variable should carry that same meaning.

I'm going with a plain local rename to `noticeText`. It describes what the value is, the notice text, without tying it to one branch such as "vip" or "trial", because the same variable holds all of those sentences. I considered pulling the sentences out into constants or string resources. That would move the hard-coded character offsets away from the text they index into, and the comments rely on those two staying side by side. It would also reach beyond a naming cleanup. So the literals and offsets stay exactly where they are.

The rename has to cover every write and the final read. That means the initial assignment, the `!isBuy` assignment in the `vipType == 0` branch, the `isBuy`-dependent ternary under `!isPay` for `vipType == 1`, the null assignment in the fallback branch, the non-premium `!isBuy` assignment, and `builder.append`. Before settling on the name I'll check that nothing else in the method or its enclosing class already uses `noticeText`, so I don't shadow a field. No other file refers to a local variable, so nothing outside this method needs to change. The behaviour of appending null in the fallback branch is unaffected by the rename. It is probably worth a separate look, but it is not part of this change.

For verification, the outcome should be byte-for-byte identical. A test, or a manual pass through each combination of `isYanClass`, `vipType`, `isBuy` and `isPay`, should confirm that the builder holds the same sentence as before. It should also confirm that the VIP and buy spans land on the same start and end offsets, and that the fallback `vipType` still produces no spans.